Two spots in the tools class use local names that make the code hard to follow. In the per-record sync loop, the received record's rut is called `ru`, which sits right next to the requested `rut` in the identity check and is easy to mix up. The image field is called `versionUrl`, although it holds the record's image and can be replaced by the locally stored image. In the file-reading helper, the flag is called `reRestoreThreadPolicy`. I want these names to say what they hold, with no change in behaviour.

In the sync loop, each record that `es_ficha` accepts is split from `datos`. The code reads `cod_cli` from index 1, the record's rut from index 2 into `ru`, `dv` from index 3, the field at index 4 into an Object called `versionUrl`, and `nombre` from index 5. For a `SINCRONIZAR_RUT` sync it calls `EsFichaSincronizadaSolicitada(rut, key_sinc, cod_cli, ru, nombre)` and throws when that returns false. If `tiene_imagen` is false, it then looks up the stored worker with `get_empleado_archivo_rut`. When `tiene_imagen` is false, it copies `datos_emp[3]` into `versionUrl`, either when the local value is non-empty and the code and rut match, or without conditions for the other flags. Finally it builds the `&`-separated line, writes it to `ru + ".croll"`, and updates the main list.

The trouble is only in how it reads. `ru` and `rut` differ by one letter but mean different things: one is the rut that came in with the record, the other is the rut that was asked for. The identity check passes both side by side, so a careless edit could swap them without anyone noticing. `versionUrl` says nothing about what it holds. Everywhere it is used it means the image, since it is the fallback target when `tiene_imagen` is false and the value placed in the image slot of the line. `rut_ficha` and `imagen` fit the surrounding Spanish naming and say plainly which value is meant. In the file-reading helper, `reRestoreThreadPolicy` is an awkward name for a flag that only records whether the policy was relaxed and has to be put back in the `finally`. `restoreThreadPolicy` says that directly.

I am keeping this to a pure rename. The block has other things I could tidy, such as calling `toString()` on values that are already Strings, the empty `catch`, and the `isEmpty` check on a builder that was just appended to. Touching any of them would mix a behaviour question into what should be a risk-free change. Those can be separate work if they are wanted.

All three names are local. The thread-policy flag lives inside one method, and `ru` and `versionUrl` are declared inside the `es_ficha` branch. So every use sits within those scopes: the declaration and the set/check pair for the flag, and for the others the identity check, the lookup, the match comparison, the two fallback assignments, the line being built, the two `.croll` writes and `add_colaborador_archivo_principal`. I need to rename each use the same way. I also need to make sure the new names do not shadow or collide with anything already in scope, especially a variable called `imagen` or `rut_ficha` elsewhere in the enclosing method. That still needs a look before I commit to the names.

There are no new edge cases, because the values, their order and every condition stay identical. The one thing that would be a real regression is getting `rut` and `rut_ficha` backwards in the check. So I will check that the requested rut stays in the first argument and the record's rut in the fourth.

Tests should show that nothing changed. A `SINCRONIZAR_RUT` record whose identity does not match still throws and stops the loop. A matching record without an image takes the non-empty local image when code and rut match. The file name stays the record's rut plus `.croll`, and the line keeps its field order. For the reader, disk reads on the main thread still run under the relaxed policy, and the old policy is restored afterwards, including on the exception path that returns an empty string.